ErrorMessageObserver, like the other small callbacks around the chat screen and base activity, is declared against a parameterized Observer. They should all accept a plain emitted Object, so they match how they are wired up elsewhere. Behaviour must stay the same: every error string, null included, still reaches the toast.

Right now ErrorMessageObserver implements Observer<String>, and its onChanged takes a String and passes it straight to ChatFragment.showToast3. I want the class to implement the raw Observer instead. onChanged then takes an Object and casts it to String before making the same call. The same switch from generic to raw is going into PlusButtonVisibility, the redirect and token consumers, and the BiPredicate and Function helpers, so the callbacks stay uniform. The call sites that register these classes probably need a look to confirm they still compile against the raw types.

Casting null to String yields null, so a null emission still reaches showToast3 unchanged, as the class comment promises. A non-String value would fail with a ClassCastException at the cast. The checkNotNullParameter call on the fragment stays as it is. A test should emit a string and then null through the observer and check that showToast3 receives each one exactly as emitted.